Title and status bar height helpers are spread across the codebase. TitleBarHelper and DeviceUtil both offer height lookups, so callers depend on different utilities for the same metrics. These lookups should come from one shared status-bar utility so the numbers stay consistent. The scroll layout's snap threshold should stay the same.

SeedingSearchNestedScrollLayout decides where to snap when a scroll settles. It checks getScrollY() against TitleBarHelper.getTitleBarHeight(). Past that value it calls autoSmoothToTop(), otherwise autoSmoothToBottom(). The threshold comes from the legacy com.quanoto.base.ui.title helper. Other screens get the same metric from DeviceUtil.getTitleBarHeight(). The wider move is to route all of these through app.util.StatusBarHelper. In this class that means swapping the import and using StatusBarHelper.getTotalHeight() in the comparison. The strict greater-than and the branch order stay as they are.

I'm assuming getTotalHeight() returns the same pixel value the old title-bar height did. If it differs, for example in immersive versus non-immersive status bar handling, the snap point shifts. That assumption still needs a check against StatusBarHelper. A test should scroll to just below, exactly at, and just above the total height, then confirm which direction the layout settles in. A value exactly equal to the height should still snap to the bottom. Once every caller is moved over, the remaining TitleBarHelper and DeviceUtil uses can be cleaned up.